The data-binding base activity does not compile against the real libraries. It imports Nullable, BindingUtils and EventBus from the cn.gx.city package instead of the androidx and greenrobot ones. It also never gives subclasses a point to set binding variables before views are initialised. Screens such as the road-condition page need both fixed to build and work.

Right now BaseDataBindingActivity pulls Nullable, BindingUtils and EventBus from cn.gx.city. In onCreate it inflates through BindingUtils.setContentView. These are not the real androidx data binding or greenrobot EventBus types, so the class does not line up with the generated RoadConditionBinding code. That code is moving to androidx.databinding and DataBindingUtil.getDefaultComponent. I'm switching to androidx.annotation.Nullable, androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus. I'm also importing BaseActivity explicitly from the mvvm.base.activity package, which probably lives in a different package from this class. DataBindingUtil.setContentView is the standard call with the same shape, so the binding field keeps its meaning.

IBaseView is gaining bindVariables(). Right after the binding is created, and before the toolbar setup and the rest of onCreate, I call it so subclasses can assign ViewModels and handlers early. Every implementor now has to provide bindVariables, RoadConditionActivity included. Its initViews and initListeners are also being renamed to match initView and initListener. A check should confirm that bindVariables runs once per onCreate, after binding is non-null.